ResultReportingTask reports its outcome to a TaskScheduler.ScheduleContext, but callers need to consume the result through the standard Google Play services Task API. The wanted outcome: the wrapped runnable's success or failure completes a Play services TaskCompletionSource, so callers can observe it as a normal Task.

Right now ResultReportingTask holds a Runnable and a TaskScheduler.ScheduleContext listener. In run() it reads both fields once into locals, runs the task, and signals success with a null result, presumably reporting a failure to the same listener on exception. The need is that completion should go to com.google.android.gms.tasks.TaskCompletionSource rather than the scheduler's context type. I'll change the field type, the constructor parameter and the local in run() to TaskCompletionSource. I'm keeping the read-once-into-locals pattern as it is.

The success and failure calls in the rest of run() still need a look. They have to fit TaskCompletionSource, probably setResult(null) and setException. Whether a non-Exception Throwable needs wrapping depends on what the catch block catches, so I'll check that too. Every site that constructs ResultReportingTask has to pass a TaskCompletionSource now. A test should check that a normal run completes the source's Task successfully with a null result, and that a throwing runnable fails it with that exception.